The player's dependency wiring imports TrackLanguageResourcesProvider and VideoSettingsRepository from packages that no longer match where those types are declared and used. The wiring should bind the same types that the rest of the player module uses, so the code compiles again and injection resolves correctly.

Right now this module file imports TrackLanguageResourcesProvider from app.player.track.language and VideoSettingsRepository from app.player.track.preferences.remote. Meanwhile the track use cases are moving from videosettings.VideoSettingsRepository to com.obnomex.feature.player.domain.track.preferences.remote.repository.VideoSettingsRepository. If the module binds a different type than the one the use cases ask for, the code probably won't compile. Even if it did, Toothpick would fail to find a binding at runtime. So I'll point VideoSettingsRepository at the domain repository package, next to LocalTrackPreferencesRepository and VideoSettingsConfig. I'll point TrackLanguageResourcesProvider at tracklanguage, which is probably where it is declared now. TrackLanguageMapper keeps its import.

I'd rather correct the imports than add aliases or keep duplicate interfaces, because one canonical type per concept stops the bindings from drifting apart. Two things still need a look. TrackLanguageResourcesProviderImpl must implement the tracklanguage interface. The repository implementation must implement the domain interface. Any test should build the scope and resolve both types, plus the use cases that depend on them.